The photo-upload methods in the repair order, maintenance, attachment and handover screens all keep their worker thread in a local named `fmThread`. The name says nothing about the thread's job, and it makes these near-identical upload routines harder to read and search. The local should be renamed to say that it uploads a photo, consistently in every screen, with no change to behaviour.

In this activity the upload method declares a `Thread fmThread` before the branch on position. In the branch that starts a round, and in the later-position branch guarded by `position < listPhoto.size()`, it compresses the photo if needed, builds a Runnable that uploads it, assigns that to `fmThread` and starts it. The name is unclear and hints at nothing about uploading. I'm renaming it to `uploadThread`. The name matches what the thread does, and I'm using it everywhere the same pattern appears. That covers UploadsMaintenanceRecordsAct, HomeSubMaintenanceApplyAct, AttachmentUploadAct and the two handover activities, so a search turns up one name. Wrapping the thread in a helper would also tidy this up, but that is a larger refactor and is out of scope for a pure naming fix.

Nothing else moves. The declaration stays where it is, as do the `final File newFile` handling, the clearing of listImageUrl at position 0 and the enable/disable of tvApply. Only the declaration, the two assignments and the two `start()` calls change. The variable never leaves the method, so no other code refers to it. The compiler will confirm that. It's still worth a quick search for leftover `fmThread` in the files not covered here. No new test is needed beyond the existing upload flow behaving as before.